The result screen's code carries clutter that makes it harder to read and maintain. `findViewById` results are cast by hand, even though the typed call already returns the right view type. Primitive ints are wrapped in `Integer.valueOf` when passed to the rating dialog. There is a needless parenthesised `AdRequest.Builder`, and a local `context` variable that shadows the field is declared in `onCreate`. I want this tidied up with no change in behaviour, matching the same cleanup happening across the other screens and adapters.

In `bindViews`, every lookup is cast explicitly: `(ImageView)` for `imgPreview`, `(LinearLayout)` for the save, share and rating layouts, and `(AdView)` for the banner. `findViewById` is generic in current AppCompat and infers its return type from the assignment target, so these casts add noise and nothing else. I can drop them with no change at runtime. The `AdRequest` is built as `(new AdRequest.Builder()).build()`, and the extra parentheses serve no purpose.

The rating dialog is built with `new c_2(...)`, and several arguments go through `Integer.valueOf`: the star count `5`, the positive button colour from `getResources().getColor(R.color.btn_positive)`, and two `Color.parseColor("#ffffff")` values. Passing the bare ints gives the same values through autoboxing, assuming those parameters are `Integer` or `int`. I'll check the `c_2` constructor signature to confirm there's no overload that an unboxed `int` would pick over the `Integer` one, since that would quietly change which constructor runs. `R.color.btn_negative` is already passed bare, which suggests the signature accepts this mix.

In `onCreate` there is `Context context = this.context;`, a local that shadows the field. The Glide call right after it already uses `this.context`, so removing the local leaves that call unchanged. I should confirm nothing later in that method reads the bare `context` before I delete it. `onClick` still passes `context` into `c_2`, but that is a different method, so it resolves to the field either way.

Nothing here needs new tests. A smoke check that the result screen still loads the preview, the banner and the rating dialog is enough. The same cast cleanup is being applied in the sibling activities and adapters.